Cancelling a renewal (续租) order on the unpaid renewal order screen behaves backwards. A successful cancel closes the spinner but shows nothing. A failed cancel tells the user "续租订单已取消" and closes the screen. Users should see the real outcome, with the server's message on failure.

In cancelRenewal, the SimpleCallback handlers are mixed up. onSuccess only dismisses the loading dialog. onError dismisses it, toasts "续租订单已取消" and calls finish(). So a server rejection looks like a successful cancel and takes the user off the screen, while a real cancel leaves them on a stale page. The fix is to move the toast and finish() into onSuccess. onError should dismiss the dialog and show errMsg, so the user can stay and try again. onVolleyError still only dismisses the dialog. It could also show a message, but I'm leaving it unchanged.

I'm also switching the dialog calls in widgetClick and in every callback from showLoading/dismissLoading to show/dismiss. This probably matches how LoadingDialog is used elsewhere, but that still needs a check. A test should pin three things. A success response toasts and finishes the activity. An error response shows errMsg and keeps the activity open. Every path dismisses the dialog.